The preference keys for saved game settings and scores are typed out as string literals in every getter and setter. The same happens with the intent extras that the theme screen sends back to the game screen. Each key is written in at least two places, so a typo in one copy would quietly break saving or reading. Nothing would warn about it. Each key should be defined once in the app's shared constants and used from there. Every key string must stay exactly the same, so that settings and scores players already have on their devices still load.

Each getter and setter in TTTUtils passes its own inline string to TYTLibUtils.getDataPre or setDataPre. These strings include "pre_level_status", "pre_pieces_status", "pre_go_to_home", "pre_theme_color" and "pre_pair_emoticon". The score methods build a key from a literal prefix plus the level name, such as "pre_score_won", "pre_score_lose" or "pre_score_fair", followed by level.toString(). Each getter and its setter therefore hold two separate copies of one string. If one copy changes and the other does not, the getter falls back to its default: EASY, 1, false, -1, 0 or 0. That failure makes no noise at all. The theme flow has the same problem across two files. TTTThemeActivity puts "theme_change_emoticon" and "theme_change_pair" into the result intent, and TTTGameActivity reads those same literals in its result handling.

TTTUtils, TTTThemeActivity and TTTGameActivity all implement TTTContanst. That makes the interface the obvious home for the keys. Each key becomes one named constant there, such as PRE_LEVEL_STATUS, PRE_SCORE_WON, THEME_CHANGE_EMOTICON and so on, and every call site uses the constant without needing a qualifier. I considered private static finals inside TTTUtils. That would fix the preference pairs, but the two intent extras cross activity boundaries, so they need a shared place anyway. Keeping all of these keys in one spot is simpler. Moving the keys into string resources would mean passing a Context through just to look up a key, and it gains nothing here.

The key point is that each constant's value must match the old literal character for character. These keys live in SharedPreferences that players already have. If any value differs, stored levels, theme colours, emoticon choices and all the per-level win, loss and draw counters would reset to their defaults. The score prefixes must stay bare prefixes, because level.toString() is still appended to them, so each level keeps its own counter. getLevelStatus uses LEVEL_STATUS.valueOf on the stored text. Its behaviour on unknown text is unaffected, because only the key's source changes and the stored value is untouched.

I also have to check that nothing else in the project still uses one of these literals directly. A leftover copy would keep working today, but it would drift if someone later renamed the constant. A project-wide search for the quoted strings should find any such spot. I should also make sure the new constant names do not clash with existing fields in TTTContanst or in the classes that implement it.

The intent-extra handling stays the same. In TTTThemeActivity, the flag is still added only when the pieces or pair value actually changed, so re-picking the current choice still returns RESULT_OK with no extras. In TTTGameActivity, pairId is still re-read when either flag is true, and trackId is still flipped only for an emoticon change. Only the source of the key strings changes in both files.

A test should do a round trip through each setter and getter pair and confirm the defaults when nothing is stored. Most importantly, it should write values under the old literal keys directly and check that the getters still read them. That check is what proves upgrading users lose nothing. For scores, it should confirm that EASY and another level keep separate counts. For the theme flow, returning a result with each flag should trigger the expected update in the game activity, and a result with no flags should leave it alone.